When several app-launch tests run in the same JVM, state from an earlier simulated run leaks into the next launch. This includes the default event bus, the kit link's queued commands and waiting flag, and the disconnect and auto-connect flags. Kit screen tests then see stale subscribers or commands that never get sent. Each launch should start as clean as a fresh process.

AppLauncher already simulates a new process by clearing its activity stack, request codes and services before a launch. Some statics still survive between tests. EventBus keeps its defaultInstance, so subscribers registered by a previous test's activities probably still receive events. EngineOperation keeps mWaitingCommandResponse and mCommandQueue, so a command left pending from one test can probably block or reorder the next test's writes. Status.Connection's disconnected-by-user flag and Status.AutoConnect's connecting flag also persist, which could stop auto-connect or change how the kit link behaves.

I reset these at the same point where the other launcher state is cleared. EngineOperation exposes no reset, so I use ReflectionHelpers for its private statics and for EventBus's defaultInstance. The Status flags have setters. The field names are a reflection dependency, and I still need to check they match. A test should run two kit tests in sequence, for example connecting and then scanning again, and confirm the second one behaves like a cold start.